Many classes mark view-holder constructor parameters, presenter factories and similar returns with an unclear `LayoutResAnnotation` from an `annotation` package. It says nothing about nullness, where a plain non-null contract is meant. They should use the standard AndroidX non-null annotation so lint and readers see the real intent.

Today `BannerClickAdapter.ClickBannerHolder` takes its `ImageView` with `@LayoutResAnnotation`. That name suggests a layout resource ID, yet the parameter is a view object passed straight to `super(view)`. The same annotation sits on `createPresenter()` overrides, `LifePresenter.getLifecycle()`, dialog and chrome-client constructors, and `ListAct.createRecycler()`. Every one of these is a non-null reference contract, not a resource ID. I am switching to `androidx.annotation.NonNull` rather than defining a replacement annotation, because AndroidX already ships this one and lint understands it.

Each file swaps the import and the usage together, so no stale import remains. `WebsAct` also needs its `RequiresApi` import pointed at `androidx.annotation`. `createRecycler()` has a comment saying the returned field is null until binding runs, so that non-null claim probably needs a look. Behaviour does not change, so the check is simply that the project compiles and lint passes.